The order-list pagers, such as the pending-payment one for PinJian orders, rely on a pull-to-refresh widget that the app carries in its own code as a second ListView variant. We want these pagers to use the standard third-party pull-to-refresh library instead. That leaves one maintained implementation. Pull-down reload and pull-up paging must keep working in both directions.

Right now this pager declares ptrlv_myorder as PullToRefreshListViewTwo and casts the view found at R.id.ptrlv_myorder to that type. It takes Mode from the app's own pulltorefresh package. It sets Mode.BOTH so that pulling down reloads the first page and pulling up fetches the next one, and it takes a ListView through getRefreshableView. The startIndex of 10 drives paging. My plan is to swap only the types. The pager will import PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library, and the field and the cast will use PullToRefreshListView. setMode, Mode.BOTH and getRefreshableView keep the same names there. The other pagers' comments about onRefresh telling header from footer through isHeaderShown and isFooterShown suggest the handler should still compile. I still need to check the listener signature against the library's OnRefreshListener.

The same swap goes across the sibling pagers: AllPager, AllPager_PinJian, DaiFuKuanPager, the DuiHuan pagers and the DaiPingJia ones. Mixing old and new types would break the casts. The layout XML that declares ptrlv_myorder probably also has to name the library class, or the cast fails at runtime with a ClassCastException. I need to check that and the Gradle dependency. A test should inflate each pager and confirm three things: the cast succeeds, a pull-down reloads from the start, and a pull-up appends the next page.